The playlist manager service for Audio203080 still uses the old names for the shared playlist model: its file store, cancel mode, error check, the conversion back to a playlist, and the metadata fields. The sibling playlist managers are being moved onto one common set of names, and this manager has to follow, or it will no longer build against the shared model. The behaviour must not change. Loading, saving, expanding and cancelling should work as before, and an expanded playlist should still carry over the source playlist's metadata.

This manager keeps a volatile reference to the playlist file store as `Playlist.PlaylistFile`, along with a volatile expander and a cancel flag. It cancels work in two places: in the path that stops in-progress store operations when the store is loading or saving, and in the CANCEL action handler. Both set `playlistStore.mode = FileStoreMode.CANCELLED`. The load path samples the clock first, then calls `load`. If `!isCancelled() && !hasError()`, it compares the age against `timestamp` and turns the store into a playlist with `getPlaylist(this)`. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `author`, `artwork`, `genre` and `link`, and ends the chain with `toPlaylist()`.

The shared model now speaks one vocabulary, and the other managers are moving to it. The store is `Playlist.PlaylistStore`. Cancellation sets `abortMode = PlaylistStore.AbortMode.ABORT`. Failure is `hasFailed()`. A loaded store becomes a playlist through `toPlaylist(context)`. Playlists and expanders use `title`, `creator`, `category` and `description`, and the expander result is finished with `build()`. This file still uses the old names throughout, so it has to be brought in line. I would rather rename at every call site than add compatibility aliases to the model. Aliases would leave two names for the same thing, and the manager copies are meant to converge.

Most of the edits are one-to-one renames: the field type, the two constructors (empty for loading, with the playlist for saving), the error check, the conversion call, the cancel assignment, and `name` to `title`. The metadata copy needs more care. `author` and `genre` map to `creator` and `category`, and `artwork` stays as it is. There is probably no `link` on the shared model any more. The nearest field the other managers copy is `description`, so I copy that in its place. This is a small change in meaning rather than a pure rename, and I should check whether anything downstream relied on the link value.

The cancellation guards stay exactly as they are. The stop path still aborts only when the store is loading or saving. The CANCEL handler still sets `cancelRequested` before it touches the store or the expander. The comment in the save path says that replacing the store makes onDestroy and CANCEL target the current save, and that remains true, because the field is reassigned in the same way. The staleness rule is untouched: the clock is read before the load, a negative age counts as stale, and on cancel or failure null comes back with the status left at LOADING. `load` and `timestamp` already use the shared names here.

The save body beyond constructing the store, and any other `Playlist` members this file uses further down, still need a look. They may call methods that were renamed elsewhere, such as `write` versus `save`, the way another manager had to. The resource-array lookups that feed `expand` are not affected.

A test should load a freshly saved file and check that it comes back FRESH with a non-null playlist. It should also load a file older than the maximum age, and one with a future timestamp, and check that both come back STALE with null. Sending CANCEL during a load should set the store's abort mode so that the load yields null. An expansion test should check that the result keeps the source's id, title, creator, artwork, category and description.